The interval-count histograms in the year heart and breath detail views have their y axis fixed at 0 to 100. When an interval's count is above 100, its bar is cut off at the top of the chart and misreads the data. The y axis should reach at least the highest count so every bar shows in full.

SleepBarChart sets up its left y axis with a minimum of 0 and a hard setAxisMaximum(100f), and it hides the labels. The histograms show counts per interval, and nothing keeps those counts at or below 100, so a bar taller than 100 gets clipped. I could compute a maximum from the data each time it is set. Simpler is to drop the fixed maximum and keep the 0 minimum. The chart library should then size the top of the axis from the data, and no extra code has to track updates. The class comment says "fixed at 0-100", so I need to update it to say the axis runs to the highest count.

For the test, I'll use the existing StatisticsFragmentTest detail flow, which already waits for data on hrView and hrView1. For each chart I'll draw it onto a small bitmap canvas so the axis range gets calculated. Then I'll assert that getAxisLeft().getAxisMaximum() is at least getData().getYMax().